The custom-food dialog does not line up with the AndroidX dialog and AlertDialog APIs it is built on. It overrides a method with an unclear short name instead of the dialog-creation hook. It also calls builder, button, dismiss and analytics methods by short names that say nothing about what they do. It imports a result callback from a package and with method names that no longer match the shared callback type. The dialog should build its view and buttons, stay open on invalid input, log creation, and hand the new food back to the caller through the current callback contract.

Right now the dialog class extends DialogFragment but overrides `d0` where the framework expects `onCreateDialog`. It builds its AlertDialog through calls named `n`, `j`, `t` and `a`. In `onStart` it fetches the dialog with `a0()` and the positive button with `e(...)`, and it closes itself with `X()`. It logs analytics through a method called `a`. These names are unclear and do not match the framework methods the surrounding code clearly intends. The comments make that clear: a positive-button listener is replaced after the dialog exists, so that invalid input keeps it open. So I map each call to its real counterpart: `onCreateDialog`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `getDialog`, `getButton`, `dismiss`, and `logEvent` for the analytics event "customfood_created".

The callback also needs attention. The file imports `ResultCallback` from `app.callbacks` and calls `onResult` and `onCancel`. The shared type now probably lives in `app.core` and exposes `onSuccess` and `onError`. The other dialogs I'm touching use a different interface, `callbacks.DialogCallback`, with `onConfirm` and `onCancel`. I keep this dialog on `ResultCallback` because it has to return a `Food` object, and a confirm/cancel pair without a payload can't carry it. The save path passes the built food to `onSuccess`. The builder's positive handler passes null to `onSuccess`, and that handler is probably replaced in `onStart` anyway. The cancel button calls `onError(null)`. I still need to look at whoever implements this callback, to confirm that null on the error path is handled as a plain cancel and nothing more.

I'm not restructuring the dialog, for example by moving validation into a custom view or a separate fragment result API. The override-in-`onStart` pattern is already shared with the body-height and personal-note dialogs, and keeping it consistent matters more here. The null check on `getDialog()` stays. `getButton` only returns a button once the dialog has been shown, which is why this lookup lives in `onStart` and not in `onCreateDialog`.

Beyond this file, every caller that sets the callback on this dialog must implement `onSuccess` and `onError` from the `app.core` package. The old `app.callbacks` import has to go wherever it remains. The sibling dialogs need the same method mapping, and I should check that their positive and negative handlers call `onConfirm` and `onCancel` as intended.

A test should pin down three things. First, invalid input leaves the dialog showing and produces the "check your input" toast. Second, valid input invokes `onSuccess` with the constructed food, logs "customfood_created" once, and dismisses the dialog. Third, pressing cancel calls `onError` with null and never `onSuccess`.